The drawer's page-change listener still uses unclear type and method names. Its base class, the optional handler type and the calls on optional results are hard to read. The UI-handler interfaces now return a renamed optional type, so this listener no longer matches them. It should use the same readable names, with unchanged behaviour.

Today `PageSelectListener` extends `cg` and overrides `a(int position)`. On each page selection it calls `notifyDrawerOpened()` on the `DrawerController`. It then posts a `DelayedRefreshPost` through `getUiHandler().f(...)`. Finally it looks up the entry at `position` with `entries().lift().apply(position)`, casts the result to `akw`, and chains `a(ItemIndexMapper)`, `d(NonNegativeIndexTest)` and `c(CheckItemFunction)`. `UiHandlerProvider.getUiHandler()` and the interfaces that extend it now return `Response` instead of `akw`, so this file has to move with them. The base class becomes `ViewPager.SimpleOnPageChangeListener`, the other listener in the set makes the same switch, and the imports change accordingly.

I am renaming, not restructuring. The post becomes `foreach`, and the lookup chain becomes `map` then `filter`. I keep the override `a(int)` and the final `c(...)` call as they are. The base class probably still dispatches through `a`, which still needs a look. The meaning must not shift. An absent handler posts nothing, an out-of-range position marks nothing, and a negative mapped index is dropped before `CheckItemFunction` runs. A test should pin down exactly those three cases, plus a single post and check on a normal selection.